The device metadata and configuration servlets are still built against the proprietary com.ibm.osg metatype service. Because of that, they cannot find metatype data in a framework that only provides the standard OSGi MetaTypeService. They should be able to list factory PIDs and PIDs, and resolve locales and object class definitions, through the standard service. That way they keep working when deployed in a stock OSGi environment.

DeviceMetadataServletContext imports com.ibm.osg.service.metatype.MetaTypeService. For each bundle it calls getFactoryPids(bundle), getPids(bundle) and getMetaTypeProvider(bundle). The standard org.osgi.service.metatype.MetaTypeService has none of these. It has a single getMetaTypeInformation(bundle) method. Its result carries getFactoryPids(), getPids() and getLocales(), and it acts as a MetaTypeProvider. So I change the import and route each call through getMetaTypeInformation. The loop bodies stay as they are, because the provider variable still gets something with getLocales and the object class definition lookup. I could cache the MetaTypeInformation once per bundle instead of calling it again inside each loop. I keep the existing one-call-per-site shape to limit churn.

The same replacement is needed in DeviceMetadataServlet, DeviceConfigurationServlet and DeviceConfigurationServletContext. The service tracker filter strings probably also need a look. One edge case is that getMetaTypeInformation may return null for a bundle with no metatype data. The per-bundle try block is what stands between that and a failed listing, and its catch needs checking. A test should start the framework with the HTTP, ConfigurationAdmin and metatype services, register a device factory, fetch the servlets over a loopback port, and check that the factory PID shows up.